The hex-to-byte converter in CDRLBean names its input parameter aID, as if it were an identifier. It actually takes any hex text. Anyone reading the method has to work out what it accepts. Please give the parameter a name that says it holds hex text, matching the sibling beans, and leave the conversion behaviour exactly as it is.

Today hexToBytes in CDRLBean does the following with its String aID. It returns {0} for null and prepends "0" when the length is odd. It then upper-cases the text and builds each byte from two characters. A character above 57 ('9') is treated as a letter and mapped with minus 65 plus 10. The name aID is unclear for a generic hex converter, and the Javadoc already calls this the same converter as in the other beans. CCertRevokeListBean's copy is getting the same rename to hex, so I am renaming here too to keep them aligned.

This is a pure rename. Every use of aID in the method becomes hex: the null check, the odd-length padding, the upper-casing, the length computation and both charAt reads. I am not changing the arithmetic, the loop or the comments. Because the parameter is reassigned inside the method, I have to catch every occurrence, or the code won't compile or will read a stale value. A quick test should confirm that the results are unchanged: null gives {0}, "1A3" gives 01 A3, and lower-case input such as "ab" gives 0xAB.